If the suggestions dialog is closed while a suggestion is still being sent, the send's completion still tries to show an answer on a screen that no longer exists, which can crash the app. Closing mid-send should dismiss the dialog cleanly, and the suggestion should still be delivered.

The send task in SuggestionsDialogFragment shows a progress dialog in onPreExecute. In doInBackground it reads bodyEditText and calls messagesModule.sendSugesstions. Then onPostExecute dismisses the progress and reacts to the result, logging through ttaService and probably showing feedback. If the user presses close after send, the fragment is detached by the time onPostExecute runs, and anything that needs the fragment's context or manager is likely to fail. Reading the EditText off the UI thread is also wrong, and it picks up whatever text is there when the task runs rather than the text at the moment send was pressed.

I'll move the text read into onPreExecute, which runs on the UI thread. In onPostExecute I'll dismiss the progress first and then return early when isAdded() is false. That also covers the fragment being recreated. The send itself still runs. I'm not cancelling the task on close, because the user's suggestion should still arrive. A test should press send and then close, wait until the fragment manager holds no fragments, and check that messages/received.json exists in the central folder.